The bind-phone-number screen still uses resource names carrying an "hg_" prefix. That covers its layout, title, error tip, country code, phone input, code input, send, next and back views, plus the hint colour. Other resources have probably moved to unprefixed names already, so this screen is the odd one out. It is harder to find and maintain, and it cannot build once the prefixed resources go away. The screen's resources should be referenced by their unprefixed names (bind_title, bind_phone, bind_send and so on). Its behaviour should stay exactly as it is, and its tests should keep passing.

Today BindPhoneNumActivity wires itself entirely through "hg_"-prefixed resources. doOnCreate inflates R.layout.hg_bind_phone_num. initViews looks up hg_bind_error, hg_bind_country, hg_bind_phone, hg_bind_next, hg_bind_code, hg_bind_send and hg_bind_back, and it tints the phone hint with R.color.hg_bind_hint. setTitleText passes R.string.hg_bind_title to the title view, which it finds by the id hg_bind_title. onClick switches on the back, send and next ids. The wanted state is the same wiring under names without the prefix.

This is purely a rename. I am not going to touch the logic around it. The SmsContent registration, the WeakReferenceHandler created before initViews, the countdown guard on the send button and the unchecked code sent on next all stay as they are. I could have added aliases or kept both names during a transition. But R ids are generated from the resource files, and the resources themselves are probably being renamed at the same time. A clean switch keeps one name per view and avoids dead duplicates.

There are a few edge cases. The onClick switch uses R.id values as case labels, so the renamed ids have to exist as constants in the same R class, or the switch won't compile. That should hold in an app module and is worth keeping in mind if this code ever moves into a library module. The title string and the title view id share the name bind_title but live in different R namespaces (R.string versus R.id). That is fine, but it is easy to misread. setTitleText also null-checks the title view, so a wrong id there would fail silently rather than crash. That is one more reason a test should touch it, or at least why I should grep carefully.

Other places need the same change. The layout file itself has to be renamed and its android:id values updated. The string and colour resources need the same treatment. Anything else referencing these ids must follow, which at least includes BindPhoneNumActivityTest and QIMAccountAssistantActivityTest, since both drive the screen through findViewById. I also need to check other layouts, styles or code that might still point at hg_bind_* names. A repo-wide search for "hg_bind" should come back empty afterwards.

The tests should show that behaviour survived the rename. A number is texted only when the send button is clicked, after which the send label shows the "(60)" countdown. Entering the texted code and pressing next binds the number. A wrong code binds nothing and makes the error view visible. The assistant flow should still reach a finishing bind activity. All of these now look views up by the new ids, so they fail to compile if any id is missed. They also fail at runtime if a layout id and a code reference drift apart.